The test suite for the mod's items covers food, cartridges and other gear, but says nothing about the light-ammo firearms or the armour's client-side rendering. Firing the revolver or the submachine gun with light ammo in the inventory should succeed, play a sound and spawn a light-ammo projectile. Once the ammo runs out, firing should fail. The hazmat suit helmet and the gas mask helmet should provide a humanoid armour model, and the helmet's armour texture should sit under the standard armour texture folder. Without these tests, regressions in weapons or in how armour looks can slip through unnoticed.

ItemsTest extends ModTestBase and already drives items through helpers such as use and consume. It checks results through the player's inventory, the level's entity queries with the ALL box, and a sound counter on the test level. The cartridge weapon path probably already has a test, because CartridgeProjectileEntity is imported. The revolver and the submachine gun share the light-ammo projectile type, and nothing pins down that they draw ammo, fire, or stop firing when the ammo is gone. The armour items carry custom models that only appear through the client item extensions, and nothing exercises them either.

For the weapons, I put exactly two light ammo in an inventory slot outside the main hand, slot 5, so the test also shows that ammo is found anywhere in the inventory. A revolver shot must report consumesAction and raise level.soundCount by exactly one. A submachine gun shot must also succeed. Then there are exactly two LightAmmoProjectileEntity instances in the level, which shows both guns spawn the same projectile type. A third attempt with the submachine gun must not consume an action, because the two rounds are spent. That pins down that each shot uses one round and that an empty inventory refuses to fire. I count the sound only for the first shot to keep the test from depending on how the submachine gun plays its sound.

For the armour, I go through IClientItemExtensions.of on real stacks and call getHumanoidArmorModel for the head slot with a null default model. A non-null result shows each helmet registered its own model instead of falling back. The null argument works as an edge case too: the extension must not just hand back the default. I also check that getArmorTexture for the hazmat helmet returns a path under textures/models/armor/. I check only the prefix, so the exact file name can change without breaking the test. These client calls need EquipmentSlot and IClientItemExtensions imported. Whether the test harness allows client-side model baking still needs a look.

Alongside this, the client fog test gains a check that fog distance returns to 192 after the level's biome switches to plains and time passes. That check lives in another test class and does not touch this file.